The terms page opened from the plan screen uses a hard-coded backend address. When the API address is changed, for example for tests or a local server, this page still opens the fixed host, and so do the other web pages across the app. Every web page should follow the configured API address.

Right now PlanClickListener's case 1 puts a full literal URL for data.php?terms into the "web_url" extra before it starts WebActivity. AppUtils already has apiUrl, which the app.api.url system property can override, so API calls can point at another server while this page stays on a fixed host. The same literal pattern turns up in the billing, podcast, player menu, profile, settings and sign-up listeners. Some of them even use a different host than others, so the pages are not consistent. I'm adding one helper in AppUtils that builds a page URL from apiUrl, keeping everything up to and including the last slash and then appending the path with its query.

I'm not adding a second configurable base URL because the pages sit next to api.php, and deriving them from apiUrl means one override moves both. I also can't just concatenate onto apiUrl, because that would keep "api.php" in the result. Here the only change is swapping the literal for a call to the helper and importing AppUtils. The page title and the activity start stay as they are. A test should set app.api.url and check that the terms URL comes out as that base followed by "data.php?terms". A second test should check the default case gives the backend directory followed by the path.